In ReminderActionTask, the weather sync attempt counter read from the "mibandservice" preferences sits in a local named i2, which says nothing about what it holds. Give it a name that reads as an attempt count, so the nearby comment and the logic are easier to follow, with behavior unchanged.

The code reads "lastWeatherSyncAttempt" from the "mibandservice" SharedPreferences into a local called i2. It writes back i2 + 1 through an editor and calls apply(). The comment above already explains that the counter counts attempts, and that stored values of 0 or 1 lead to a requested update. The name i2 is unclear and forces a reader to trace it to the getInt call. I'll rename it to attempts. That matches both the preference key and the comment, so the variable reads as a count.

This is a pure rename. The key, the default of 0, the increment and the apply() call all stay exactly as they are. The later read that relies on apply() updating the in-memory value is untouched. I only need to check that attempts doesn't collide with another local in the same method scope. I'm not renaming the preference key, because that would orphan counts users have already stored. No new test is needed beyond confirming the counter still increments by one per run.